The photo-select and privacy-folder code calls null-check helpers and collection and sequence types through a `runtime.*` package instead of the standard Kotlin runtime. Those calls do not line up with what the Kotlin standard library ships, so these classes are hard to build against and hard to read. Point them at the real Kotlin runtime classes and keep the behaviour the same: the same parameter and expression null checks, with the same name strings.

Right now MediaListObserver imports `runtime.jvm.internal.KotlinIntrinsics` and calls its `checkNotNullParameter` on the captured fragment ("this$0"). It calls `checkNotNullExpressionValue` on the incoming list ("mediaList") in both branches. The first-page branch clears `mediaItems` and replaces them. The later-page branch records the old size and then appends. The standard Kotlin library has `kotlin.jvm.internal.Intrinsics` with exactly these two static methods and the same signatures. So the fix is to change the import and the class name. The arguments, the message strings and the paging logic stay as they are. I am not adding a local wrapper class: that would keep a second copy of the runtime alive for no benefit.

This file is not the only one. The same import is in the runnable that posts the media list, the click listeners and the preload listener. The video observer also uses `runtime.collections` and `runtime.sequences.FileList`, which become `kotlin.collections.CollectionsKt` and `kotlin.sequences.Sequence`. The preload listener's odd launch helper should become `BuildersKt.launch` with an empty context and default start. I should search the project for any remaining `runtime.` imports. For MediaListObserver, a test should check three things: a null list still throws with the "mediaList" name, page 1 replaces the items, and a later page appends them after the old size.